When the configuration JSON lacks a GLOBALTOKEN value or holds a non-numeric one, parsing the configuration file throws a NumberFormatException instead of failing cleanly. It should report the usual configuration failure code to the error listener and return it.

In the configuration parser, the parse path deserializes the JSON and, if the result is non-null, returns convert(newConfig, config, hasCallBlockKey, hasLocationKeys). Only JsonSyntaxException is caught. Somewhere in that path, probably in convert or in the parsing of the GLOBALTOKEN field, a missing or non-numeric token is turned into a number, and that throws NumberFormatException. The exception escapes the method, so the caller never sees the fixed failure code 32767 and the error listener is never told. I should still check where exactly the number conversion happens.

The simplest fix is to widen the existing catch to a multi-catch of JsonSyntaxException and NumberFormatException. That sends the bad-token case into the same fallthrough as null or malformed JSON: the exception is logged through DebugLog.exception, code 32767 is set on errorListener, and 32767 is returned. I could validate the token before converting it, but the fallthrough already covers every other bad-input case. The comment above the fallthrough also needs to list this case. A test should feed JSON with GLOBALTOKEN missing and with it non-numeric, and expect 32767 both as the return value and as the code passed to the listener.